The colour-choice control in the editing screens has no palette icon to show, so that spot has nothing to draw. A colour-picker icon is wanted, in the same filled style and 24 by 24 size as the other icons, so the control reads clearly as a colour choice.

This class already builds icons lazily. The arrow icon, for example, is made once through an H0.e_2 builder, stored in a static field and returned on later calls. Nothing here yet gives a colour-picker glyph, and the colour choice probably still needs one. I mean to follow the same cached pattern rather than load a resource or build a new vector on every recomposition. The new colorPickerIcon uses a 24 by 24 viewport and a solid brush made from B0.y_2.b. It draws a closed four-point drop or diamond: top at (12,3), right at (18,12), bottom at (12,21), left at (6,12).

The cache is a plain static field with no locking. If two callers race, the icon may be built twice, which is harmless. The composition callers that read it by this name still need a look so they call the new function. The gradient editor's save label and the feedback form's slot bodies are being wired up in the same pass. A test should check that repeated calls return the same instance, and that the vector has the "Filled.Colorize" name and 24 by 24 viewport.